LruBitmapPool calls Kotlin standard-library helpers through unclear one-letter names when it evicts a bitmap and when it looks up a cached id by size. The intent is hard to check. Those calls should use the library's real, readable names and behave exactly as before.

When an entry is evicted, the pool reads that id's size from `sizes` through `MapsKt.e` so it can drop the id from `sizeIndex`. The size lookup loop compares `sizes.get(candidate)` with the wanted size through `Intrinsics.a`. From the call sites, these are probably the strict map lookup, which throws when the key is missing, and the null-tolerant equality check. I am switching them to `MapsKt.getValue` and `Intrinsics.areEqual`, so the lookup still fails loudly if an evicted id has no size. That keeps any inconsistency between the indexes visible instead of silently passing null. `sizeIndex.g` and `keyIndex.g` keep their unclear name because I can't confirm what they map to yet.

The same renames are going into other classes that use these helpers. Some still have `Intrinsics.a`, for example the later comparisons in `UserRequestCache.equals`, and need a follow-up look. A test should pin down that an evicted entry disappears from both `sizeIndex` and `keyIndex`. It should also confirm that the size lookup picks the first candidate whose stored size equals the requested one.